The image and file helpers in this utility class have several small correctness bugs. When copying a file, if the destination stream cannot be opened, the source stream is leaked. A failed copy of an external photo is ignored and processing continues on a missing file. Downscaling crashes or misbehaves when the bitmap fails to decode. HTML escaping splits emoji and other non-BMP characters into two bogus references. Cropping and black-bounds width/height are off by one because the bounds are inclusive pixel indices. Please make these behave correctly. They cause resource leaks, crashes and slightly clipped images.

I am working through a handful of independent defects in this class. In the file copy, the source BufferedInputStream opens first and the destination BufferedOutputStream second, outside the try that closes them. If FileOutputStream throws, srcStream is never closed. I could restructure the whole method into try-with-resources, but the existing try/finally that follows is the shape the rest of the method relies on. The smallest correct fix is to wrap only the destination construction, close srcStream on IOException, and rethrow. That leaves the caller's view of failures unchanged.

The photo-saving path calls copyFile for external photos and discards the result. From the name and its use, copyFile probably returns a boolean success flag, and I should confirm that before relying on it. If it returns false, tempFile would point at nothing and later steps would decode an absent file. I will return null early, which the method apparently already uses as its "nothing saved" result, and I will say so in a comment. Likewise, in the downscale routine both decode attempts can yield a null bitmap, for example with a corrupt file. Passing null on to compress and the EXIF handling would crash, so a null bitmap simply returns.

The HTML escaper walks chars and emits the UTF-16 unit value for anything flagged, including anything above 126. A surrogate pair therefore becomes two numeric references to lone surrogates, which browsers render as garbage. I will use codePointAt(i) for the value and advance i by Character.charCount minus one so the low surrogate is consumed. BMP characters produce exactly the same output as before. The explanatory comment changes from "UTF-16 value" to "code point". A lone surrogate still yields its own value, since codePointAt returns the unit when no pair follows.

The crop and bounds code treats inclusive indices as if they were exclusive. In the crop, xMax and yMax are inclusive, so width must be xMax - xMin + 1. I fold that into xCrop directly. yCrop is also used to size columnSample as yCrop + 1, so changing its meaning would ripple into that array. Instead I keep yCrop as the height minus one, note that in its comment, and pass yCrop + 1 to createBitmap. In the bounds class, getWidth and getHeight both get + 1. The no-black-pixel case still clamps to zero, because left equals the bitmap width and right is 0, which is at most zero after adding one. I need to check callers of getWidth and getHeight, and of the crop, in case any of them compensated for the old undercount.

Tests should cover several cases. A single black pixel should report width and height 1. A crop of a known rectangle should produce exact dimensions that include the last row and column. Escaping a string with an emoji should give one reference with the full code point, while "a<b" and a tab stay unchanged. Copying to an unwritable destination should fail without leaking the source stream, and save should return null when the copy fails.